The clear-cache test for the settings fragment is unreliable. After confirming "确定", the work finishes on a java.util.Timer that runs in real time on its own thread. The driver's settle only advances the main looper, so the test has to poll until the "清除成功" toast appears. Settling should carry the flow through to its end every time, and the test should check the finished state directly.

Today the test taps "清除缓存" then "确定", asserts that "请等待..." is on screen, asserts there is no toast, and then calls waitUntil for the toast "清除成功". The clear-cache flow probably finishes through a java.util.Timer task. That task sleeps on a "Timer-" thread against the wall clock, so shadowOf(mainLooper).idleFor cannot make it fire. The looper's idle time is simulated, and the timer thread ignores it. I would rather teach AppDriver.settle to wait for due timers than rework the fragment's timer, because then every test driven through tap gets a finished state. Before idling, settle will sleep in 20 ms steps while any thread whose name starts with "Timer-" is TIMED_WAITING, up to 5000 ms. The cap keeps a periodic timer from hanging the test, and an idle Timer thread with an empty queue should not be in the timed state.

Once tap returns, the progress dialog has already been dismissed, so checking for the "请等待..." text no longer works. Instead the test will look in ShadowDialog.getShownDialogs() for a BaseLoadProgressDialog that was shown and is no longer showing, and then assert the toast equals "清除成功". The assertNull on the toast moves ahead of the confirming tap.